When saving a template album fails, the "正在处理图片数据!" loading indicator stays on screen and the user is left with a stuck dialog. The failure should still be reported, but the loading state must be cleared. The save listener's unclear single-letter calls should also become readable.

Right now the listener calls `i` on the view model to show the loading text and `c` to start `TemplateSaveTask`. It then attaches result and error handlers through the equally opaque `e` and `c` on the task. Nothing on the error path clears the loading state, so a failed save leaves the spinner up. The success handler probably clears it itself, but I still need to check that. I'm moving to the view model's named loading and task API. I'm starting the work with the main-thread launch rather than the IO-based execute, because `TemplateSaveTask` gets the fragment and dialog and probably touches views. On error I hide the loading first, then hand off to the failure action.

The sibling `ButtonClickListener` needs the same treatment so both save entry points behave alike. The success action wants a non-null value, so I assert it with `!!`. I need to confirm the save task never yields null on success, or that assertion will crash. Cancellation is rethrown by the task and skips onError, which is acceptable because the view model is being cleared then. A test should pin down three things. A failing save hides the loading state and still shows the failure. A successful save reaches the album action. An empty title only toasts and never shows loading.